The group QR code still points at the development shop site, so a code shown in the released app leads to the wrong place and may not be recognised as a group invite when scanned. Group codes should use the same production address as the rest of the app.

Right now getGroupCode builds its link on the development host. It adds page=group, the groupId, a timesp expiry of the current Unix seconds plus 3600 * 24 * 7, and the createId of the logged-in user. It then renders that link as a square code of 195 dp per side. The personal card code in AddFriendActivity is moving to the production shop host too. The group scanning tests expect group links on that host, so the scanner probably matches on the host. A group code on the old host would then be treated as an ordinary web link instead of opening the join screen.

The smallest fix is to swap the host and leave the query parameters, the expiry arithmetic and the bitmap size as they are. Pulling the base address into a shared constant would be neater, but the card code writes its link out inline too, so I keep to that style here. The scanner tests should pin this down. An expired timesp should show the expiry toast. A live one should open ApplyJoinGroupActivity with the group id and the creator id.